The batch song-info request in GetAudioInfoProtocol builds its Retrofit client through a chain of cryptic single-letter builder calls, unlike other protocols that use the readable multi-URL builder. It should use the same readable builder path and keep its name, configured base URLs with fallback, converter and defaults.

Right now GetAudioInfoProtocol builds its client with a plain Retrofit.Builder, then calls m with the tag "BatchGetSongInfoProtocol", n with the URLs from Utils.getUrlsOrDefault on CommonConfigKeys.playingChaowanUrl (falling back to the literal audio endpoint), adds StringConverterFactory, and then calls l and e. It is unclear what these letters mean by reading this file alone. QueueInfoSyncManager already builds its services with MultiUrlRetrofitBuilder, chaining name, the converter and call adapter factories, baseUrls, applyDefaults and build. I read m, n, l and e as probably lining up with those calls, so I'll switch to that builder and keep the order and arguments the same.

I'll keep Utils.getUrlsOrDefault and the same fallback literal, so resolving the URL doesn't change. I need the retrofit2.MultiUrlRetrofitBuilder import, and I should check that applyDefaults plus build really do what l and e did before. A test should check that the service created from IBatchGetSong points at the configured URL when one is set, and at the default literal when it isn't. It should also check that responses still come back as strings through StringConverterFactory.